In the Alipay exchange fragment, the field that holds the host activity is called activity7. The number means nothing and makes the code harder to read. Sibling fragments have the same kind of numbered names: activity2 in the donate fragment and activity3 in the invite-friend fragment. The field should have the plain name activity, and every use in this fragment should follow. The aim is a consistent, readable codebase where the same concept has the same name in every fragment. Behaviour must not change.

Today AlipayExchangeFragment keeps a private Activity field named activity7. It is assigned from getActivity() in onActivityCreated. From there it is used widely: as the context for AppPrefs and JsonStrDao lookups, for the DialogUtil confirm and message dialogs, for building Intents to UpdatePhoneActivity and WebActivity, for ApiClient calls (requestExchange, getForgetPasswordUrl, getMenuPageUrl), for Toasts, for sendBroadcast, for AppUtils.openWebPage, and for the cast to ExchangeActivity that calls refreshScore. The name gives no hint why there is a 7. The numbered names elsewhere suggest a pattern copied across fragments rather than any real distinction. It reads like a leftover, and anyone reading the exchange flow has to stop and wonder whether other numbered activity fields exist and matter.

The fix is a plain rename of the field to activity, with every reference updated to match. I am doing the same in DonateFragment (activity2) and InviteFriendFragment (activity3) so the fragments line up. I considered dropping the field entirely and calling getActivity() or requireActivity() at each use site. That would change behaviour: the field holds the reference captured in onActivityCreated, and several uses happen in asynchronous callbacks, the requestExchange success and error handlers and the dialog click listeners. There getActivity() could return null after detachment, where the cached reference would not. Changing those semantics is a separate decision with its own risks, so this change stays a name-only edit.

I also need to make sure the new name does not shadow anything. BaseFragment might declare a field or method named activity that this one would hide. If it declared a protected field with that name, the private field here would shadow it silently and still compile. I will check the base class before committing to the name. Inside the anonymous Callback.CommonCallback and DialogInterface.OnClickListener classes, the reference resolves to the enclosing fragment's field the same way activity7 did, because neither interface declares an activity member. If Callback.CommonCallback turned out to have one, that would need a closer look, but that seems unlikely.

The edge cases are those of a mechanical rename. Every occurrence has to be caught, including those nested inside the anonymous listeners in validateInput, the click handler and submitExchange. No string literals or resource names contain the identifier, so nothing outside Java references changes. Reflection on the field name is improbable for a private field. The xUtils annotations (@ContentView, @ViewInject) inject views by ID, not through this field, so they are unaffected.

Nothing else in this file needs to change. The cast ((ExchangeActivity) activity) keeps the same assumption that the host is an ExchangeActivity. The Long.parseLong call on the exchange balance is untouched, and so is the explain-text lookup under "zfb_detail".

There is no new logic to pin down, so tests mostly protect against regressions. A successful compile already shows no reference was missed. A quick instrumented or manual pass through the Alipay exchange screen should cover three paths. First, the confirm dialog appears when input is valid. Second, the bind-mobile dialog appears and opens UpdatePhoneActivity when no mobile number is stored. Third, forget-password opens WebActivity with the expected title and URL. On a stubbed successful exchange response, the broadcast and refreshScore call should still fire and the result dialog should link to the menu page.